The item binders extend `BindingItemBinder` from `app.ui.binding.adapter`, and they no longer agree on its shape. Some subclass it with no type arguments and take `item: Any`, others pass binding and item types, and some still override older method names. This file's `LorvoDexDetailsItemBinder` needs to be typed for `LorvoDexDetailsInfo`, so that it compiles against the current adapter base class and states which item type it renders.

Today `LorvoDexDetailsItemBinder` extends the untyped `BindingItemBinder()` and overrides `bindItem(binding: ViewBinding, holder: BindViewHolder<*>, item: Any)`. Inside, it casts the binding to `ItemViewLorvoDexDetailsBinding` and the item to `LorvoDexDetailsInfo`. The other binders are moving together to `BindItemBinder<B, T>`, and its `bindItem` takes `BindViewHolder<T>` and `item: T`. So I switch the import, extend `BindItemBinder<ViewBinding, LorvoDexDetailsInfo>`, and change the override's holder and item types to `LorvoDexDetailsInfo` to match.

I could make the binding type argument `ItemViewLorvoDexDetailsBinding`, as the template binders do. That would also mean changing `createBinding`'s return type and removing the binding cast, so I keep `ViewBinding` and make the smallest change. The `item as LorvoDexDetailsInfo` cast is now redundant, but it is harmless, and I leave it for a later cleanup. `getLayoutRes` and the `DetailsToggleListener` wiring stay as they are. What a build has to pin down is that the override matches the generic signature, and that the adapter registering this binder is registered for `LorvoDexDetailsInfo` items. That registration still needs a look.